The host interface that pages, overlays and controllers depend on is named MapActivity2. That name suggests an activity subclass, but the type is really the contract every page host provides. It should carry a name that says what it is, so the code reads clearly for anyone working on pages.

SelectOverlay takes a MapActivity2 in its constructor and stores it as owner. It uses that owner to reach getActivity() for the AddressPopup, and it passes it on to GeocodeThread. MapActivity2 is an interface, and PageController implements it, so the name misleads. Nothing here depends on an activity subclass. I'm renaming the interface to PageHost rather than adding an alias interface or leaving MapActivity2 as a deprecated subtype. Keeping two names for one contract would just prolong the confusion, and a straight rename keeps the behaviour identical.

This is a project-wide rename. Every constructor parameter, field and return type that mentions MapActivity2 has to switch to PageHost. That covers GeocodeThread, Page and its subclasses, BrowserController, BaseMapActivity.getHost and the imports in the android.voicego package, or nothing compiles. Page still casts its host to PageController, so that cast needs to keep working. No new test is needed. A clean build, plus opening the map-select page and watching the address lookup, should confirm nothing moved.